The constructors of AllAppMcontroll take an integer parameter with unclear names ("go" in one, "i" in the other), so readers cannot tell it is a style value. The parameter should be named to say what it means, with behaviour unchanged, so the view is easier to maintain.

AllAppMcontroll, a LinearLayout subclass, has a two-argument constructor taking a Context and an int named go. It forwards to the three-argument constructor, which takes a Context, an AttributeSet and an int named i. Neither name says anything. The value sits in the position Android's view constructors use for the default style attribute, so I am renaming it defStyle in both places. That matches the usual convention and lets the forwarding call read naturally as this(context, null, defStyle).

This is purely a rename. The three-argument constructor still calls super(context, attrs) and ignores the style value, as it does today. Passing the style on to super would change how the view behaves, so I am leaving that out. Parameter names are not part of callers' signatures, so nothing else in the project should need updating. There is no behaviour to test beyond making sure the class still compiles and inflates as before.